The image-saving screen for web pages still calls dialog and file helpers through cryptic single-letter names (c, e, f) and through free functions that take the target directory or activity as their first argument. This makes it hard to tell which dialog button does what. The screen should use the same descriptive, receiver-style helpers the other dialogs are moving to, without changing what users see or which folder receives the saved images.

Right now, when images are saved under the page-images request code, the target folder comes from uniqueFile(FileManagerUtils.getPicturesDir(), sanitizeFileName(truncateBytes(title, 45))). The title falls back to page_images when webTitle is empty. After a save, a dialog is built with c, e and f for OK, view (SaveImageToFileClick) and zip (ShareImageFileClick). Failures call showFailHudRes(this, …). Many other dialogs are switching to the readable AlertBuilder calls positiveButton, negativeButton and neutralPressed, and uniqueFile is becoming an extension on the directory. This screen is one of the callers that has to follow, or it stops matching the shared helpers.

I'll call getPicturesDir().uniqueFile(...) and build the name with title.truncateUrl(45).sanitizeFileName(). I still need to check that truncateUrl caps the title at 45 the way truncateBytes did. If it doesn't, names with multi-byte characters could come out longer or cut in a different place. showFailHudRes drops the explicit activity argument, so I assume it becomes an extension on the activity, which I'll confirm. SaveImageToFileClick has to be internal rather than private so this file can still reach it. A test should cover an empty title, a long non-ASCII title, and the order of the three buttons.